Across the Robolectric test suites, toast assertions go through several different helpers: a `toast()` helper in some base classes and an agenda-specific `AgendaScreens.toastText()`. They may differ in which toast they report. When an action shows more than one toast, or a stale toast is still around, a test can read the wrong message. All test classes should check "the most recently shown toast" the same way, so these assertions are consistent and reliable.

Right now each test base has its own way to read toast text. NewsRulesTest, LoginActNewTest, RegisterTest, ShopTest and ExhibitionTest call a `toast()` helper, and AgendaRulesTest goes through `AgendaScreens.toastText()`. I haven't confirmed what each one reads, for example Robolectric's latest toast or the first one recorded. What I want every assertion to mean is "the last toast the user saw." In the news rules, a like on a deleted topic should end with the `topic_deleted_tip` message, and a failed comment should end with `data_error`. Those are only unambiguous if the helper returns the newest toast.

I'll put a single `lastToast()` on the shared base, probably `AppTestBase`, and switch every call site to it. That's better than patching each per-suite helper. The duplicates can then go away, and ExhibitionTest can drop its direct `Toast`/`ShadowToast` imports and the other imports it no longer uses. Whether `NewsTestBase` and `LoginTestBase` still define their own `toast()` needs a look, so nothing shadows the shared helper.

Timing is the edge case. Where the toast comes from a network callback, the check should be a `waitFor` on `lastToast()` and not an immediate assert. FoundTest's `operate_success` check gets that. ShopTest's cart quantity text "x3" also gets a `waitFor`, since the row may rebind after the store update. The logged-out like and comment cases in news stay immediate asserts, because the `no_login` toast appears synchronously and no call is made. The tests should pin the final toast text for each path, and the existing checks (counts, `mChangedTopic` being null, stored comments and likes) stay as they are.